The clock-check methods in the probe activity, checkClockMonotonic1 through checkClockMonotonic8, read System.currentTimeMillis() three times. The "time travelling" test and the "time stood still" test each take a fresh reading and compare it with the first. Because the two tests can see different instants, the message printed does not describe one consistent comparison. Each check should classify a single later reading against the first one as earlier, equal or later. That way the output honestly reports what the clock did between two reads. The same pattern in the other demo classes should get the same treatment.

Right now each checkClockMonotonicN method stores t1, then calls System.currentTimeMillis() again inside the first if to test for a value below t1. If that fails, it calls the clock a third time inside the else-if to test for equality with t1. So the "less than" verdict and the "equal" verdict come from two different readings. One run can therefore land in "Time stood still!" or "Ok, time still moving forward" on evidence that is inconsistent with what the first test saw. For example, the second reading could equal t1 while the third has ticked past it, and the code would report forward movement even though the two reads it meant to compare were equal. The comment in checkClockMonotonic1 even says the two tests see different instants, which is exactly what I want to stop.

The fix is to take the second reading once, into a local called now, and run both comparisons against it. The three branches then partition a single value relative to t1: below, equal, or above. Exactly one message prints, and it reflects one pair of readings. I considered restructuring into a three-way comparison such as Long.compare with a switch. But the if/else-if/else chain with the same three messages already expresses the partition clearly once it works on one value, so I'm keeping the shape and only hoisting the read. The outdated comment in the first method goes away, because it describes behaviour that no longer holds.

Edge cases stay as they are. A value below t1 still only happens if the wall clock is adjusted backwards between the two calls, since currentTimeMillis is not monotonic. Equality happens whenever both calls fall within the same millisecond, which is common on fast hardware. I'm not switching to System.nanoTime(). These methods are explicitly probing wall-clock behaviour, and the messages are written around that.

The same three-read pattern appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and another file with checkClock5 through checkClock7, so they get the identical change. ProbeBundle is slightly different. It already captures t2, but its equality test calls the clock again instead of comparing t1 with t2, so it should use t2. Several comments there and elsewhere say "three reads" or talk about a "third reading". Those need rewording to two reads, or they would contradict the code. Other files may carry the pattern too and still need a look.

A test should pin down that each method reads the clock exactly twice, and that the printed message follows from comparing those two values. If the clock source can be stubbed, the test should feed a second value equal to the first and assert "Time stood still!". Then it should feed a larger value and assert the forward message, and feed a smaller one and assert the time-travelling message. The check that matters most is that a sequence which used to give a mixed verdict, such as equal on the second read and greater on a third, now yields the equality message, with no third read taken at all.

Behaviour is otherwise unchanged. The method names, the printed strings and the branch order all stay the same. Only the number of clock reads and the consistency of the verdict differ.